The payment-type DTO used by the offline payment init reply is named `PaymentType1Dto`, which says nothing about what it represents and reads like a duplicate. It should carry a name that ties it to offline payment so callers and readers can tell it apart from other payment-type models.

Today `OfflinePaymentInitOutput` holds an `ArrayList<PaymentType1Dto>` in `paymentTypes`, with a matching getter and setter. `OfflinePaymentActivity` consumes that list. It matches a type by id to get a display name for the progress message, and it feeds the list to `OfflinePaymentAdapter` and builds one `OrderPaymentDto` per type. The "1" suffix is unclear and hints at a clash with some other payment-type class. I am renaming the class to `OfflinePaymentTypeDto` in its own package, not merging it with any other DTO, because its fields are boxed and null-defaulted for this particular reply and may not match other models.

This is a pure rename. The field types and the null-on-absent behaviour stay the same. Every reference has to move with it: the output's field and accessors, the activity's import, the loop variables, and the adapter's backing list and `updateWithPaymentTypes` signature. I am also renaming the adapter's `paymentType1Dtos` field and the local variable so no stale naming is left. If the reply is deserialized by reflection on the declared generic type, the rename should be transparent. A quick check should confirm that parsing the init reply still fills `getPaymentTypes()` with the right ids.